The network request helpers, such as the double-point helper, only expose their calls as instance methods. Every caller has to go through the `INSTANCE` singleton, even though the helpers hold no state. The double-point and H5 config helpers also still build their Retrofit service from interfaces in the old `app.walk.core.net.service` package, which we want to stop depending on. The goal is for every request method on these helpers to be callable statically, with the same parameters, endpoints and threading as today. The double-point and H5 helpers should use the service interfaces from the remote API package.

Right now `DoublePointApi` is a final class with a public static `INSTANCE` and four instance methods. `requestDoublePoint` and `requestDoublePointAlt` check that `doublePointSecret` is non-null and put it into a fresh `HashMap` under the key "doublePointSecret". They then call `receiveDoublePoint` or `receiveDoubleSignPoint` on a service that `ApiClient.INSTANCE.create(DoublePointService.class)` returns. `requestStartDouble` and `requestStartDoubleAlt` pass an empty map to `newChangeDoublePoint` and `doubleInfo`. Every method subscribes on `Schedulers.io()`, observes on the Android main thread, and runs the result through `checkExpressionValueIsNotNull` before returning it.

None of these methods touches instance state. The singleton only exists so callers have something to call through. That makes each call site longer than it needs to be and ties it to the instance form. Marking the methods `public static final` matches what they already are. The same reasoning applies to the sibling helpers: `H5ConfigApi`, `RaceRequest`, `StepGoldRequest`, `UserRequest`, `UpdateAppRequest`, `ShowTopRequest`, `LuckRequest` and `GuaGuaApi`. They get the same treatment so the request layer stays consistent.

I'm leaving `INSTANCE` in place rather than deleting it. In Java, a static method can still be called through an instance reference, so existing `DoublePointApi.INSTANCE.requestDoublePoint(...)` calls should keep compiling. Callers can then move over gradually. Kotlin callers are different, because I don't believe Kotlin allows a Java static to be called through an instance expression. Any Kotlin call sites will probably need updating now, and I still need to search for them.

The second part is the service interface. I'm moving from `app.walk.core.net.service.DoublePointService` to the interface in `app.remote.api`. That interface is also called `DoublePointApi`, the same simple name as this helper. Importing it would clash with the enclosing class, so I'm dropping the old import and writing the fully qualified `app.remote.api.DoublePointApi.class` inside `create(...)`. `H5ConfigApi` has the same clash: its old `IndexH5Api` import goes away in favour of a fully qualified `app.remote.api.H5ConfigApi.class`. For this to compile, the new interfaces must declare `receiveDoublePoint`, `receiveDoubleSignPoint`, `newChangeDoublePoint`, `doubleInfo` and `indexH5Param`. Each needs a compatible map parameter and the same `Observable<BaseDataBean<...>>` return types. That still needs checking against those files.

Behaviour has to stay exactly as it is apart from the static modifier and the interface swap. The parameter check is unchanged, so a null secret still fails through `checkParameterIsNotNull`. Each call still builds its own `HashMap`, so two concurrent callers never share parameters. The start-double methods still send an empty map, and the scheduler chain and the non-null assertion on the result are untouched. The assertion messages still mention `RetrofitFactory`. That text is only a label and I'm not changing it here.

A test should call each method statically against a mocked `ApiClient`-created service. It should check that the right service method is invoked and that the secret methods send exactly one entry, keyed "doublePointSecret", with the given value. The start-double methods should be checked for an empty map. The test should also pin down that a null secret is rejected before any service call, and that the returned `Observable` is non-null and emits on the main-thread scheduler. A compile-level check that `INSTANCE`-based Java calls still build would guard the compatibility I'm relying on.